The home feed's header is unreliable. If the showcase page has no id, needs no new fetch, or fails to load, the row of subscribed categories and the showcase modules may never appear. Loading the next page at the end of the list puts the loading row in place of the posts instead of showing a bar below them. Unsubscribing from the shown category rebuilds the whole list, and the category card can show a stale subscribe state. The header should always appear, endless scroll should keep the posts in view, and subscribing should keep the card and row correct.

Today `onSubscriptionsLoaded` hands the subscribed categories to `feedAdapter.setCategories` straight away. It then always sets the listener and calls `customPageViewModel.loadPage` with the showcase dedicated area. `onPageLoaded` calls `notifyDataSetChanged` after setting the sections, but `showPosts` also calls it for a first page. The header rows render what they hold when they are created. So the categories count only if the page arrives later and triggers a refresh. If the area id is null, if the view model decides not to fetch, or if `onError` fires, nothing refreshes. `onError` only reports the error, so the row of categories can stay missing.

I want one place that builds the header: set the sections (possibly null), set the remembered subscribed categories, and notify once. `onPageLoaded` and `onError` both go through it, the error path with no sections. In `onSubscriptionsLoaded` I keep the categories in a field instead of pushing them early. If there is no page id, or `customPageViewModel.shouldFetchPage` says the page needn't be fetched, I build the header at once from `getCachedPage`, which may be null. Otherwise I load as before. I keep the unchecked cast of the page map inside that helper. Its `isAdded` guard covers callbacks that land after the fragment is detached.

Paging has a related flaw. `loadPage` calls `updateFilter(null, true)` for every offset. `showPosts` clears the filter for every offset, and neither call notifies. For a first page a loading row in place of the posts is right, but I also want a notify so it actually shows. For a further page I want the existing posts left alone and `binding.loadingBar` made visible. `showPosts` and the error path then hide the bar, and only the first page clears the adapter's loading filter before replacing posts. The error path still clears the filter and notifies, which is harmless for either case.

For subscribing, the current code rebuilds the row of categories by clearing the recycled view pool and reassigning the adapter. That throws away every view and the scroll position. Since the header now takes its categories on a normal notify, I can just recompute `subscribedCategories` from `DataCache` and pass it to `setCategories`. I still need to check that the adapter's `setCategories` refreshes the row itself, or add a notify. There is a second snag. When the list is rebound, the category card is bound from the category object given to `setCategory`, not from the `model` just toggled. I therefore keep the shown category in a field, set both in `showCategory` and when a category loads by id. After a toggle, I flip its `isSubscribed` when its id matches, and this happens even if the fragment is no longer added. The toggle of `model` itself stays as it is.

Edge cases: the subscription list may be empty, so the header still renders with no categories. A cached page of null still shows the row. The bar may be visible when a first-page reload starts, and `showPosts` hides it either way. A page response may arrive after detach, and the `isAdded` checks drop it.

A test should pin down several behaviours through the home feed. After sign-in, the subscribed category names, such as "Workshop news" and "Projects", appear above the first category's posts. Scrolling to the end grows the item count and reveals later posts, such as "Workshop note 21", without dropping the earlier ones. Tapping a category in the row shows its posts, and its card offers unsubscribe. Unsubscribing updates the card and removes that category from the row without rebuilding the list.